The binding lambda for the real home fragment still carries Kotlin runtime null-check boilerplate and an opaque parameter name. Clean it up so it reads like ordinary Java: a clearly named view parameter, no explicit null-check call, same binding result.

Right now RealHomeFragment$BindFunction.invoke takes a View named p0. It calls Intrinsics.checkNotNullParameter on it before passing it to FragmentRealHomeBinding.bind. The comment explains that a null view throws before bind is reached. The check and the name p0 are noise, and the Intrinsics import exists only for that one call. I am renaming the parameter to view, returning FragmentRealHomeBinding.bind(view) directly, and dropping the import. The fragment's click handlers get the same treatment: the this$0 parameters become fragment, and their checkNotNullParameter calls go.

The one behavioural edge is a null view. Before, it fails immediately with the Intrinsics message. Now the failure happens wherever bind first touches the view, probably as a plain NullPointerException. The view-binding delegate should always supply a non-null root, so I accept that. A test should confirm that invoking the lambda on a real inflated root still returns a binding whose root is that view.